The home-screen tests leave two user journeys unchecked. For the carousel, only a headline banner (type 2) is exercised; nothing shows that a competition banner (type 11) opens the competition hub and that the hub stays open instead of closing at once. For the city picker, the test opens the city list on its own, so nothing shows that a city picked from the home tab comes back to the home screen, changes the displayed city, and reloads shops for that city. Both journeys should be covered so that regressions in them are caught.

Right now c2_bannerOpensTheHeadline sets carousel row "1" to Type "2" with Url "2", clicks it, and checks the headline detail and the GetNewsDetail call. c3_cityListLocatesAndChooses builds CityActivity straight from Robolectric with no caller. It then checks the located city and the search, and it checks that a sticky MessageEvents carries "上海市" and that the list finishes. That proves the city list posts the choice. It does not prove that the home screen picks the choice up, and the home tab is the screen that asked.

For the banner, I mark carousel row "2" as Type "11" in the stub store before MainActivity is built, so the slider loads it. After the headline checks I move the pager to item 1 without animation, idle the main looper so the page is in place, and click the current page. The second page is probably the row with ID "2"; that relies on the carousel keeping store order. I then build DaBiPinActivity from the next started intent and assert that it is not finishing. Building from the real intent matters because the hub could close itself when extras are missing. A plain check of the intent's component would miss that.

For the city, I keep an ActivityController for MainActivity instead of a bare activity, because afterwards I have to drive its lifecycle. I click R.id.city_select on the home tab and build CityActivity from the intent that click starts, so the list gets whatever extras the home tab really sends. After the choice I take home through pause, stop, restart, start and resume, which is what returning from the list looks like, and then settle. The home tab most likely reads the sticky event somewhere in that cycle. Calling a handler by hand would skip exactly the path under test. I assert that R.id.city_text shows "上海市" and that GetShop was called with city "2". "2" is probably the stub's id for 上海市, and I should confirm that against the store before relying on it.

The file needs the ActivityController import and an updated Javadoc for C2. The test should pin down three things. A type-11 banner must start a hub that survives setup. The city text must follow the pick. The shop request must carry the picked city's id, not the located one.